The string helpers and screens pass their placeholder arguments as instances of a pair class whose name is unclear: l8.j_2. They read its two halves through bare fields named d and e. This is hard to read and easy to misuse. It also ties callers to that class's field layout instead of to the standard Kotlin pair. The pair-based code should use kotlin.Pair and read its values through getFirst and getSecond. That covers the translate helper and every place that builds or unpacks such pairs. Translated text, placeholder filling and the screen output must stay exactly as they are now.

Today translate takes a French source string and a varargs of l8.j_2. It looks up the English entry when that language is active and keeps the source text when no entry exists. If there are no args, it returns the text as it is. Otherwise it loops over the args in order. Each arg's d field is cast to a String key and its e field is the value. Every "{key}" is replaced with String.valueOf(value), non-ignoring case, through StringsKt.replace. The callers in this file build l8.j_2 arrays for the order status subtitles, the forfait and amount summaries, and the timeline steps. The timeline steps cover the request, activation, credit sent and refund.

The trouble is that l8.j_2 is an opaque name, and d and e carry no meaning. A reader cannot tell which half is the key without tracing it back. Kotlin's own Pair already models exactly this, and its first and second accessors say what they hold. I want every pair-based call to speak that vocabulary.

I could wrap the arguments in a small dedicated placeholder type with key and value fields. That would be clearer still, but translate's signature is also used by other files. Some of them use the same pair class for things that are not placeholders, such as a template plus its bold text, a status label plus its colour, the bundle-type translations in PaymentMessages, and the option lists in the help screens. A placeholder-only type would not fit those uses. The serializer lookup in AppHelpers also checks isAssignableFrom against the pair class to pick the pair serializer. So switching everything to kotlin.Pair keeps one type across all these call sites and keeps the serializer check consistent. Both getFirst and getSecond return Object, so the existing casts to String stay in place.

Edge cases should behave exactly as before. An empty args array still returns early. A null refund number is still turned into "" before it is formatted. The key cast to String still throws if some caller passes a non-String first element, the same as the cast on d did. In ContentLambda a pair is built with a null first element for the Idle status. kotlin.Pair accepts null, so nothing changes there. In PlanScreensKt, bundleTypes is read as a Map and its values are cast to the pair class. If that map is still filled with the old class, the cast will fail at runtime. So I need to check where bundleTypes is built and change its construction in the same pass. The same goes for the lists handed to the help-screen option row. Its comment already warns that a wrong element type throws ClassCastException.

Beyond this file, I also have to update translate's callers in AppHelpers, PlanScreensKt and ContentLambda, and the option-list code in HelpScreens. I should search the whole project for any remaining l8.j_2 construction or d/e access that feeds these paths. Any code that produces pairs consumed here must switch too, or the casts break. Whether l8.j_2 can be deleted afterwards is a separate question I'll check once nothing references it.

A test should pin down translate's behaviour. It should check that "{amount} vers {number}" with amount "500" and number "699" gives "500 vers 699" when no English entry applies. It should check that arguments are substituted in order, that a call with no args returns the text unchanged, and that a repeated placeholder is replaced every time. A second test should build bundleTypes and check that its entries come back as kotlin.Pair. That way the label and hint lookups in the plan screens still resolve in English.